Response and request model classes such as ResponseExpertProfile mark their JSON fields with an annotation and compare fields with a helper whose names (p9.b_2, od.h_2) are unclear. They should use Gson's SerializedName and Kotlin's standard null-aware equality check, so JSON mapping and equals are readable and rely on known libraries.

Today ResponseExpertProfile holds three final fields, data, success and message, all starting as null. They carry @p9.b_2 with the keys "data", "success" and "message", and equals compares each pair through od.h_2.a. Nothing in the names says what either helper means, which makes the JSON binding and the equality rules hard to trust. I will swap the import of od.h_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in equals. The field annotations become fully qualified com.google.gson.annotations.SerializedName with the same key strings. The JSON keys must not change, or parsing would quietly break.

Null handling is the edge case that matters, because every field here may stay null. areEqual treats two nulls as equal, and I should check that od.h_2.a did the same. The other model classes need the same change, and where constructors call od.h_2.f, that becomes Intrinsics.checkNotNullParameter. A test should parse a JSON body into ResponseExpertProfile and check that each key fills its field. It should also show that two all-null instances are equal and that a differing message makes equals false.